Across SocialNetworkService and several other classes, many methods copy the class's TAG constant into a local variable and then never use it. It looks like a log call was dropped and the variable left behind. This happens in nearly every branch of the command handling, in the login check and in the sync error path. These dead locals clutter the code and trigger unused-variable warnings. Readers may also think logging happens where it does not. I want them gone from every affected spot, with each method's behaviour and return values unchanged.

In SocialNetworkService, each early-return branch of the command dispatch first assigns TAG to a local named str2, str3, str4, str5, str6 or str8. That covers the unknown-network case, postOnWall, checkLength, a branch that returns true after a loop, and the invalid-argument fallbacks. Nothing reads these locals. The login-status loop does the same in its unknown-network branch and right after it. The catch block around the sync task's executeOnExecutor(...).get() also assigns TAG to str, then sets bool to false. The pattern looks like a leftover log call. None of these locals has any effect, so the fix is to delete the assignments.

I considered wiring real Log calls back in, since the nearby Object[] arrays and the "Unknown social network: " string read like format arguments. That would change behaviour and add log output, which is a separate decision. So I am only removing the dead TAG locals. The object arrays, the str4 message string and the localObject6 authCallback read stay as they are, even though they are probably dead too. Cleaning those up is a wider job than this one. Every return value and control path stays the same: Boolean.valueOf(false) for unknown networks and bad arguments, the sendMessage and isValidLength results, and bool = false on exception.

The same pattern appears elsewhere, and I want it fixed consistently. It shows up in the flash controllers' catch blocks, FlashlightManager's controller selection and EventDatabase's else branch. It also shows up in the animation loader and XML handlers, AnimationThread.run, ViewModeListener, SkillsService.invoke, ChooseCityCallback and EventManager's duplicate check. In AnimationConfigStore.remove there are also two throwaway (new Object[1])[0] = id statements, which go as well. One edge case: some catch blocks or else branches end up empty. That is fine, since they were already no-ops apart from the dead assignment. Exceptions stay swallowed exactly as before. TAG itself must stay declared wherever something else still references it. I probably need to check that each class still uses it after the edit.

There is nothing new to test in behaviour. The existing tests for invoke's command paths should pass unchanged. That includes unknown network returning false, postOnWall or checkLength with a non-ContentItem argument returning false, and a sync failure returning false. A compile with unused-variable warnings enabled should show these warnings are gone.